The More section's "Delete account" entry has no screen to go to, so users cannot remove their account from inside the app. The account deletion route should open a screen that asks the user to confirm, deletes the signed-in account on the server, signs them out and returns them home. If the server refuses, the screen should show its message.

AppNavHost registers a composable for every route in app/nav/screens and begins at home_screen. UpdateAppRoute and product_detail_screen are currently the routes with their own content. The delete_account_screen route exists, but the graph has no destination for it, so More's delete entry has nowhere to go. I'm adding a DeleteAccountScreen composable in app.ui3 and wiring DeleteAccountRoute.instance.routePattern into the graph with no arguments. The content lambda ignores its parameters and passes navController through, because the screen needs it for going back and for going home.

I'm reusing UserProfileScreenViewModel through hiltViewModel instead of writing a new view model. It already holds profileState with isLoading and error, and the deleteAccount event can sit next to the other profile events. When the NavigateUp event arrives, the screen shows the done toast and navigates home through MainScreenActionsLambda. The confirm button is disabled while loading so the user can't send a second request. I also need to update the KDoc that lists the routes with their own content. Tests should check that the route resolves to this screen, that cancel pops the back stack, and that a server error shows up as text.